The parameters of DailyRecord.createDailyRecordDefault are being renamed from appUser and selectedDate to user and date. The meal plan builder day screen still calls the factory with the old argument names, so it no longer compiles. Those calls need to use the new names and keep their current behaviour: the same user, date, context and custom plan are passed in as before.

This fragment calls DailyRecord.createDailyRecordDefault from three places, always with named arguments. Two of the calls are in the block that builds baseRecord. One runs when the current daily record's meal list is empty. The other is the fallback when currentDailyRecord.value is null. Both pass getMUserViewModel()!! and the selected date, falling back to Date(). The third call comes later and replaces finalRecord when its meals are empty, using finalRecord.realRegistrationDate as the date. The factory's parameters are becoming user and date, and Kotlin named arguments bind to parameter names, so every call still using appUser and selectedDate stops compiling.

The fix is to rename only those two argument labels at each call site. The values stay exactly the same, and so do context and customPlan. I prefer this to switching to positional arguments. Named arguments keep the calls readable, and they protect against mistakes if the parameter order changes. The factory is probably called from other screens as well, so those callers need the same rename. I'll search the project for createDailyRecordDefault and the old labels. No logic changes, so there is nothing new to test. A successful build is the main check. Any existing test of the default-record path should still show that the chosen date and the user's plan end up in the new record.